MyInfoResponse has no value equality, so an edited copy made with clone() never equals the profile it came from, even when nothing was changed. Callers cannot tell whether the doctor actually edited anything. Two profiles should compare equal, with matching hash codes, exactly when their fields match, including the work entries by value. ylh does not take part in the comparison.

MyInfoResponse already implements Cloneable and has a clone() that wraps CloneNotSupportedException in an AssertionError. It still inherits identity equals and hashCode from Object, so a copy is never equal to its source. Comparing the copy against the original is the natural way to ask whether anything changed, and that needs field-by-field equality. The work list holds WorkExperienceItem objects, which also compare by identity today. So I am giving WorkExperienceItem an equals and hashCode over id, passId, start, end and desc. Otherwise a list copied during clone would never match the original.

I am collecting the compared fields into one Object array and using Arrays.deepEquals and deepHashCode on it. That keeps equals and hashCode in step and handles nulls without a long chain of Objects.equals calls. ylh is deliberately left out of the array and of the contract. A test should check that a fresh clone equals its original with the same hash, that changing one field, or one work entry's desc, breaks equality, and that a differing ylh alone does not.